The code generators write VM opcodes and type codes as bare numbers, such as 0x21, 33, 34, 35, 44, 61 and 3. Some use hex and some use decimal for the same instruction, so it is hard to see which instruction is meant. It is also easy to let the generators drift out of step with the VM. Every emitted opcode should be referred to by its VM name, and the generated bytecode must not change.

In this statement generator, continue and break each produce a 3-byte placeholder jump. The first byte is the literal 0x21, followed by 0xFFFE for continue or 0xFFFF for break. The while, for and switch generators later find these placeholders by scanning for data[ptr]==33 and reading the offset as -2 or -1. The if generator writes 0x21, and the loop generators write 33, for the same goto. Nothing in the code ties either literal to the VM's definition of the instruction. The other conditional jumps (34/35 vs 0x22/0x23), the switch headers (44, 45), and the load/save opcodes in GTLProgGenerator have the same problem.

I'll use the VM's named opcode constants from com.tordetix.gtl.gtvm directly, not a private copy in the codegen package, so that compiler and VM keep a single definition. The placeholder emitted here and the placeholder the resolvers scan for have to use the same name. If they ever diverge, continue and break stop being patched. So this file and the while, for and switch adjust methods all have to change together. The 0xFFFE/0xFFFF offsets and the line-number arrays stay as they are. A test should compile loops containing break and continue and check that the bytecode is byte-for-byte identical to before.